The 360° AR view works out each CAC's distance from the user again on every compass reading. The user's position comes from the launching intent and never changes during the view, so this is repeated, pointless work in the sensor callback. Each distance should be worked out only once, when the view opens, and stay correct.

Right now, for every CAC in `cacs`, `onSensorChanged` calls `cac.setDistance(location.distanceTo(cac.getLocation()))` before working out the angle from the azimuth. `location` is built in `onCreate` from the intent's latitude and longitude and is never updated. The CAC locations are fixed too, so the distance can't change between readings. Only the bearing-versus-azimuth angle, and with it `setDrawn`, depends on the sensor. Sensor events come often, so this repeats a geodesic calculation for every CAC on every reading.

I'll set the distance in the loop in `onCreate` that already goes over `cacs` to call `setDrawn(false)`. That loop runs right after `filtrarCACPorCercania`, which keeps it with the other one-time setup, and I'll update its comment to explain why the distance belongs there. I could also compute the bearing once. I'll leave that as it is for now and keep this change to distance. A test should check that each CAC's distance equals `location.distanceTo` after `onCreate`, before any sensor event. It should also check that sensor events still toggle `drawn` based on the field of view and leave distances alone.